The SecurityEvent class still carries clumsy local and parameter names. There are `jSONObject` and `jSONException` spelled with odd casing, a bare `str` for the operator text in the done-message builder, a parameter named `i` in the known-type check, and `obj` in `equals`. The `equals` name draws a Kotlin warning because it does not match the supertype's `other`. Please rename these so the code reads naturally and the compiler warning goes away. Behaviour must not change: parsing, JSON building, messages, equality and the type check should all work exactly as they do today.

Today the class parses `initialData` into four `initial*` fields with `optString`. Its companion builds JSON objects from an entity in two places, one with the full event fields and one with the initial fields. It also fills entity fields back from `content` using `getString`/`getInt` and `optBoolean` with a true fallback. It formats a done message from `eventType` and `status`, and it checks whether a type is known. All of this works. The problem is purely how it reads: local variables named `jSONObject`, catch variables named `jSONException`, a `String?` called `str` that actually holds the operator phrase, and an `Int?` parameter called `i` that is an event type.

The one name with a concrete cost is `equals(obj: Any?)`. `Any.equals` declares its parameter as `other`. Kotlin warns when an override renames a parameter, because named-argument calls against the supertype and the subtype would disagree. Renaming it to `other` clears the warning and matches convention. The body keeps the same logic: identity check first, then null or class mismatch returns false, otherwise compare `eventId`. `hashCode` stays untouched.

For the rest I'm going with plain, local renames rather than anything structural. The code does suggest bigger cleanups. `buildDoneMessage` could become a `when` expression that assigns the operator text directly. The two JSON builders could use `apply` or `buildJsonObject`-style helpers. The `var jsonObject: JSONObject?` in `parseInitialData` could be a `val` inside the try. I'm deliberately not doing any of that here, so this change stays trivially reviewable and carries zero behavioural risk. The names I pick are `jsonObject` for the objects, `e` for caught exceptions (consistent with the existing `catch (e: JSONException)` in the content parser), `operatorText` for the status-derived phrase, and `type` for the known-type parameter.

Edge cases to keep intact all live in the unchanged logic. `isKnownType` must still return false for null and for 12, and true for 0..11 and 13..21. `buildDoneMessage` must still pass a possibly-null operator text into the format when `status` is neither 0 nor 1. Both builders must still return null on `JSONException` and null for a null entity. The content parser must still swallow the exception after partially filling fields.

Renaming a parameter is the one thing that can ripple outward. Callers of `isKnownType` that use a named argument (`i = ...`) would break, and so would any `equals(obj = ...)`. Those would be unusual, but I'll search the project for named-argument uses of `isKnownType` before finalising. Java callers are unaffected by parameter names. The catch-variable and local renames are invisible outside their scope.

Tests should pin behaviour, not names. They should check that `equals` still treats two events with null `eventId` as equal and compares against a different class as false. They should cover the `isKnownType` boundaries at null, 0, 11, 12, 13, 21 and 22. `buildDoneMessage` should still pick the right string for each status and type group, and return null for an unknown type. The JSON round-trip should still produce the same keys, including "description" mapping to `detail` and "operation" mapping to `extend`.